Activities close their loading dialog in inconsistent ways: the chat room uses hideLoadingDialog(), and the game-bind page uses a hideLoading()/showLoading() pair. All screens should use one consistent way to show and close the loading dialog, so that entering a room or binding a game never leaves a spinner behind.

In the chat room activity, the enter-room observer calls showLoadingDialog() while loading. In both the SUCCESS branch and the ERROR branch it calls hideLoadingDialog(). The SUCCESS branch then handles sharing, and the ERROR branch builds a ConfirmDialog. The game-bind activity uses a different pair, showLoading() and hideLoading(). So there are probably overlapping helpers in the base classes, and they may not even act on the same dialog instance. I want every caller to use showLoadingDialog() to open the dialog and dismissLoadingDialog() to close it.

Renaming only the callers is not enough. Other files that call the old helpers, and the base classes that define them, still need a look so nothing is left calling a removed method. The ERROR path matters most here. The dialog must be fully dismissed before ConfirmDialog appears, and the counter-based finish in the bind page must not leave it open. A test should check that after SUCCESS or ERROR no loading dialog is still showing.